The test helper class Ele for the pcom module carries its own copies of generic screen plumbing. It builds ARouter postcards by hand to open a route. It walks the view tree recursively to collect SmartTable cells. It also has a private finder and a click method that taps a view by its visible text. None of this is specific to pcom, and other modules' tests likely need the same things. I want Ele to keep only what is pcom-specific and lean on the shared test support for navigation, view search and tapping. The pcom tests should keep their current behaviour.

Ele does several generic jobs itself. In open, it builds an ARouter Postcard, attaches string extras in key/value pairs, navigates, then takes the next activity from AppRun and settles. In texts, it recurses through the decor view, skips non-visible subtrees, and for each SmartTable with table data adds every column's cell values with line breaks stripped. click and its private find do a depth-first search for a shown TextView whose text matches exactly. They then climb to the nearest clickable ancestor, perform the click and settle. tapText builds on click. None of this knows anything about pcom except the SmartTable part.

The shared support package already has AppRun, so I will route navigation through AppRun.open(path, extras). I will move the tree walking and tapping into a Views helper there: Views.all(root, type) to collect views of a class, and Views.tap(activity, text). The other choice the code suggests is to keep Ele.click as a thin wrapper around Views.tap. That adds nothing. The callers in PcomRulesTest, PcomEnterpriseTest and PcomScreensTest can call Views.tap directly, so I will change those and drop click entirely. With the extra code gone, Ele no longer needs View, ViewGroup, TextView, Postcard, ARouter, RuntimeEnvironment or Field, so those imports go.

Some edge cases need care so behaviour is preserved. The old cell walk checked getVisibility() == VISIBLE at each level, so a hidden parent hid its tables. Views.all therefore needs to skip invisible subtrees in the same way, or hidden tables will start leaking cells into texts. I need to check it does. A table with null data is now skipped by an explicit continue inside the loop, which matches the old null check. The old find used isShown() and exact string equality, then walked up to a clickable parent and settled after the click. Views.tap has to do all of that, including the settle. The PcomRulesTest retry case asserts new content right after the tap with no settle of its own, so it depends on this.

AppRun.open must pair extras the same way the old loop did: step by two, stop while i + 1 < length, and use withString. After navigating it must return the newly started activity. Ele.open still calls AppRun.settle afterwards, so a settle inside open would be harmless but is not needed. One small difference is the error message when the text is missing. The old click built it from Ele.texts, which included table cells. Views.tap probably reports only plain texts, which only affects failure output.

As for tests, the existing pcom suites are the check. The export validation in PcomScreensTest taps "Export" twice and checks the toast and request counts. The enterprise test taps "监测点信息" and expects the ammeter rows. The retry test re-renders statistics. If all of these pass unchanged through Views.tap and AppRun.open, the extraction keeps the same behaviour. Tests that read table cells through Ele.texts also confirm that Views.all finds SmartTable instances inside nested layouts.